The bank branches screen is the one place left on the old conventions that its sibling screens (branch groups, branch list, contacts, rates) are moving away from. It treats a result's isEmpty() as success, which reads backwards and invites mistakes. It also loads data and opens follow-up screens through request and factory calls that are being renamed. The screen should load the branch list, show errors for any failed result, and open the same destinations as before for each row. It should match the other screens so the shared API changes build and behave the same way everywhere.

Right now the load callback in BankBranchesFragment checks result.isEmpty() and treats a true value as success. Only then does it rebuild branchItems as a fresh ArrayList; every other result goes to an error dialog with the result's message. The comment has to explain that inversion. performRequest wraps request.getBankBranches() in an ApiResult. The item click handler picks a fragment by position: the last row opens BankBranchesMapFragment for BankBranchType.Other, and the second-to-last row opens a groups screen via the NavigationHost's fragment factory. Other rows branch on item.branchType to open an ATM list with the branch name, an office list with no argument, or a caption list with the branch name.

The sibling fragments are switching to result.isSuccess() and to renamed factory methods, so this file has to follow. The success branch keeps its meaning, only stated directly, and the misleading comment shrinks. The request becomes api.getAtms(). I should confirm that an api field is in scope here and that this call returns the list of BankBranch the ApiResult expects. The factory calls map one-to-one: groups to createAboutScreen, ATM to createScreenByKey(item.branchName), office to createProfileScreen, caption to createScreenByCode(item.branchName). Argument passing stays as it is. I'm not redesigning the navigation, just keeping each row pointed at its counterpart under the new names. Those names don't obviously describe their targets, so I still need to check the factory to be sure each one returns the screen the row used to open.

The position logic, the map fragment for the last row, and the reload replacing branchItems rather than clearing it all stay untouched. A test should pin down that a successful result fills the list and any non-success result shows the error dialog. It should also check that each row type, plus the last two rows, opens the expected screen with the branch name passed where it was passed before.